Callers that need the lead form data behind a story attachment's lead ad link have to find the lead gen action link on their own and then read its data. We want one shared lookup that returns that data, or null when the attachment has no such link.

LeadGenUtil can already find an attachment's lead gen action link through getLeadGenLink, and hasLeadGenLink checks that this link is non-null. It offers nothing that goes one step further to the GraphQLLeadGenData the link carries. Each caller that wants the form data probably fetches the link and then calls getLeadGenData on it with its own null check. I'd rather do that once, next to the existing helpers, and build it on getLeadGenLink so the rule for which link counts as the lead gen link stays in one place.

The new method accepts a null attachment just as the other helpers do. It returns null when there is no lead gen link, and it also returns null when a link exists but getLeadGenData on it is null. The class needs an import for GraphQLLeadGenData. Tests should cover four cases: a null attachment, an attachment with no lead gen link, a lead link with no data, and a lead link whose data comes back unchanged.